Several list adapters in the member-selection screens are moving to Kotlin, and this activity no longer builds against their new form. The member-select screen must compile again and behave as before: tapping a member toggles it in the avatar strip, and refresh still loads the paged list.

Right now the activity registers its row listener through `adapter.setItemClickListener(...)` and builds the refresh parameters as a `mutableMapOf<String, String>()`. Once `SelectGroupVipAdapter` is a Kotlin class with a public listener property, Kotlin callers can't use the Java-style setter, so I assign `adapter.itemClickListener` directly. The callback keeps `SingleVipBean?`, so the `bean!!` before `updateSelectedItem` and the `updateTopHeaderImg(selecteVipdAdapter.dataList)` call stay as they are. The other callers of this adapter and of the sibling adapters need the same switch, plus any nullability changes in their callback signatures.

For `refresh`, the request layer that receives the map probably now expects values typed as `Any`. `MutableMap` is invariant in its value type, so a `String`-valued map won't pass, and widening the declaration is the simplest fix. The values themselves stay strings (`pageNum`, `pageSize`), so the request content is unchanged.

A test should check two things: tapping a row still updates the selected strip and header, and refresh still sends the same page number and size.